When the episode card gets new data whose episode and trailer lists come out empty, it keeps showing the rows from the previous data. That stale list is misleading and may be clickable. An empty result should show no rows instead.

The refresh path rebuilds mList from the entity's lists, including trailerList. Only when mList.size() > 0 does it set mItemCount, tag vMore with a new Episode, attach mUIClickListener and call selectEpisode(null), which probably repopulates mAdapterList. When mList is empty nothing touches the adapter. So mAdapterList still holds the rows from the last non-empty bind, and the card keeps rendering them. The comment above the branch states that this is the intended behaviour, and that intent is what I want to change.

I'll add an else branch that clears mAdapterList and calls mAdapter.notifyDataSetChanged(), and update the comment to match. I'm deliberately leaving vMore's tag and listener and mItemCount alone. Resetting those is a wider decision, and the comment will say the listener stays as it was. It still needs a look whether anything should hide vMore when the list is empty. A test should bind a non-empty entity, then an empty one, and assert that the adapter reports zero items.